The quick text picker opened from the email compose screen needs its search covered by a test. A user should find a quick text by typing words from either its name or its body text. Today nothing checks this, so a change that breaks body-text matching could slip through unnoticed. The wanted outcome is a test that fails when that happens.

The compose flow already has helpers in EmailJobsTest's companion: compose and mailbox, and I can also import bodyTool there. bodyTool triggers a body toolbar action by its label. I pass it the quick_text string and then open the next started activity as the picker. The picker's default list probably includes a "Lead time" entry and a "Payment terms" entry. I am assuming this from the fixture data the other mail tests use, and I still need to check it. I wait until "Lead time" is rendered so I know the list has loaded before I search.

For the search I type "deposit and 70%" into et_search and fire IME_ACTION_SEARCH, because the screen probably filters on submit and not on each keystroke. That phrase should appear only in the body of the payment-terms entry, not in its name. The assertions pin two things: "Lead time" disappears, which I poll with Screens.waitFor since filtering may run asynchronously, and "Payment terms" stays visible. Together they show the filter matches body text and also narrows the list. This stays a test-only addition in this file.